When a user's nickname or profile image URL contains characters such as "&", "+", "=" or a query string, registering them with the server corrupts the data. The request fields split apart, so the stored name and picture URL come back wrong. Both values should reach the server exactly as given.

In User.initUser I build getParams by joining p1 through p4 as raw strings and hand them to WebExchange2 as form parameters for get_user.php. Nothing is escaped. A nickname like "Tom & Jerry+1" ends p3 at the "&" and leaves a stray field, and the "+" probably decodes to a space on the server. An image URL carrying "?width=200&height=200" loses "&height=200" into a separate parameter. The fix is to run nickname and imageUrl through Uri.encode before they are concatenated. I keep the existing single quotes around p3, since the server probably expects them. app_id is numeric and I leave it as it is. fbid should be a plain id, so I leave it too.

FriendList has the same problem: it posts response.toString() raw as json to add_friends.php, and that JSON needs the same encoding. A test should register a user with a nickname containing "&" and "+" and an image URL with a multi-parameter query. It should then check that the id is assigned, that the nickname is unchanged, and that get_user.php returns the full imageUrl.